The controller that serves OBD monitor queries has leftover local variables that are never read: an unused result object in getOBDMonitorInfo, and a list of filter arrays that is filled in but never used later. I want that dead code cleared out. Behaviour must stay exactly the same.

In getOBDMonitorInfo a Result is created right after the row key prefix "10_" is set up, but as far as I can tell nothing reads or returns it. The method probably builds its return value somewhere else. Further down in getOBDMonitorInfo, where the SQL text is built with startRowKey and stopRowKey, a filters list is created. When the did parameter is present, the list gets a did "=" entry. The actual filtering, though, comes from appending the did condition straight into the SQL string. Nothing downstream seems to use filters, so it is leftover from an earlier filtering approach. I still need to confirm that in the rest of that method before I delete it.

I am removing both declarations and the add call, and leaving the sql.append for did untouched. Another option would be to start using filters again, but the SQL string already carries the condition, so that would only add duplication. Afterwards I should check whether ArrayList is still used anywhere in the file, so I don't leave an unused import. A test should confirm that queries with and without did produce the same SQL and the same results as before.